The schema-to-Java mapping code, including the element mapper, is very hard to read and maintain because almost every type it uses has a one- or two-letter name. The schema model classes, the mapper base class and its context, the Java type model, the type repository and the SOAP/XSD constants holder all have names like b, d, h, i, c_2 and b_2. A reader cannot tell what a method accepts or returns without opening each class. These types should carry descriptive names throughout the package. Mapping behaviour must stay exactly the same.

Today ElementMapper extends a base class called b. It holds its element as com.obnefen.jaxrpc.f.e.h and takes an f.e.i as its schema. Its mapType accepts an f.e.d and a mapper context d, and returns a c_2. When the element has no declared type, it hands the anonymous child to mappers named g and h. The same opacity runs through the sibling mappers: SimpleTypeMapper casts to l and e, JavaBeanMapper juggles b, c, g, n, s and e, and ArrayTypeMapper does much the same. The logic itself is fine. The problem is that nobody can review it without keeping a decoder ring in their head. Worse, the same letter means different things depending on where it appears.

That collision is the core difficulty. Within this package, d is the mapper context, while com.obnefen.jaxrpc.f.e.d is the generic schema element. Likewise b is the mapper base class and f.e.b is the complex type, and h is a mapper here but f.e.h is the XSD element. That is why ElementMapper writes the schema types fully qualified, and the other files import them and shadow the local names. I want one meaningful name per concept that is used consistently across packages. The names are SchemaElement, XSDElement, XSDSchema, ComplexType, Restriction, Sequence and so on for the schema model. For the Java model they are JavaType, Parameter, JavaBean and JavaHolder. MapperBase and MapperContext cover the mappers, TypeRegistry the type repository, and SoapXsdConstants holds XSD_OBJECT_ARRAY. I could have added javadoc to the existing classes or aliased them at use sites, but Java has no type aliases, and comments would not fix signatures that still read as d and c_2. Renaming the classes themselves is the only approach that makes call sites self-describing.

I am keeping the edit strictly mechanical. The checks stay as they are: the getSchemaElementType() check against v.ELEMENT_TYPE, the nillable flag passed as "min occurs zero" into resolveType, the switch on type values 5 and 6, and the maxOccurs > 1 lookup of the object-array type. mapParameter's null return for an empty variable name and setNilable from the element also stay untouched. I am deliberately leaving v and cFactory alone for now. Their roles are clear enough from use, and widening the scope increases the risk of a missed reference. In ElementMapper I keep the schema types fully qualified even though the clashes go away. This keeps the edit small, and tidying imports can come later.

Because these are package-level renames, every class that references the old names has to move in the same step. That includes the sibling mappers and the schema model package. It also includes the Java type model, with the cFactory signatures probably among them, the type repository and the constants class. Anything else that reflects on class names, such as configuration or serialized references, still needs a look. I also need to be sure no two old letters fold into the same new name. For example, both f.e.e and f.e.l must become distinct types.

On edge cases, the casts are where a rename can go subtly wrong. ElementMapper casts the incoming SchemaElement to XSDElement after the type check, and mapParameter casts a NamedJavaType to SchemaElement and then to XSDElement. If the hierarchy relationships shift during renaming, these become runtime ClassCastExceptions rather than compile errors. I will confirm the inheritance is unchanged.

Tests should pin down behaviour, not names. A non-element input must raise IllegalArgumentException. A typed element must resolve through resolveType, with nillable propagated. An anonymous simpleType child and an anonymous complexType child must each produce the same JavaType as before. An untyped, childless element with maxOccurs greater than 1 must yield the registry's object-array type. Finally, mapParameter must return a nilable-correct parameter, or null for an empty name.